When the comic classify screen is recreated, for example after a rotation or after the process is restored, a second classify fragment gets stacked into the same container. That duplicates views and work. After recreation there should be exactly one classify fragment, restored with its previous state.

Right now onCreate in ComicClassifyActivity always begins a transaction that adds a fresh ComicClassifyFragment.newInstance() into R.id.comic_classify_fragment. On recreation with a non-null savedInstanceState, the fragment manager already restores the earlier fragment into that container. The unconditional add then puts a second one on top. Both instances probably load data and take part in the page, and the restored instance's state is hidden beneath the new one.

I'll guard the add with savedInstanceState == null, so the fragment is created only on a fresh start and the restored one is reused otherwise. I'm not switching to replace(): that would throw away the restored fragment and its state on every recreation. I'm also not looking the fragment up by tag, since the null check is the standard idiom and needs no other changes. initView, the umeng report and the stayElement setup stay as they are. A test should recreate the activity and assert that the container holds exactly one ComicClassifyFragment.